Two gaps on the live TV screen. First, when settings change while the live screen is open, its guide data stays stale. Today the screen checks for settings changes only when it is attached to the window again, so it only catches up after the user leaves and comes back. It should drop the affected guide data as soon as the settings move on. Second, pressing the remote's Guide key on the live screen does nothing useful. It should open the channel guide over the live screen, and Back should close it.

Right now onAttachedToWindow compares DeviceManager's updateCount against lastPrefsVersion. If they differ, it posts DelayedAction 3, which drops guide data for the channels the new settings affect. Nothing re-runs that check while the view stays attached, so a settings change made while the screen is open goes unnoticed. DeviceManager keeps an observers collection. It has addIfAbsent, so it is probably a CopyOnWriteArrayList. Registering a view-owned Runnable there that runs the same comparison lets the screen react right away.

I am keeping the Runnable as a field so the same instance is added and removed. I add it on attach with addIfAbsent, so re-attaching never registers it twice. I remove it in the detach path next to the other removeCallbacks calls, so the singleton does not keep a detached view alive. The Runnable posts DelayedAction 3 rather than calling it directly. Observers may be notified off the main thread, and posting puts the work back on the view's thread. I leave the existing attach-time check in place, because changes made while detached still need to be caught there.

For the guide key, I handle KEYCODE_GUIDE before the fullscreen and non-fullscreen branches. The key opens the guide whichever mode the screen is in. The check on activity.guideView being null stops a second press from stacking another ChannelGuideView. The new guide fills activity.root and reuses repo. Closing it relies on InicioActivity.closeGuide, which I still need to confirm clears guideView.

A test should open the live screen and send the guide key. It should check that the guide is shown, that a second press does not add another one, and that Back removes it. A second test should bump updateCount while the screen is attached and check that guide data is dropped without a detach and re-attach.